An article whose body embeds a YouTube video (a video tag with data-type "youtube" and a watch link as its data-value) should show a player that cues that video, and the player should react when the video finishes. Today nothing confirms the embed's link ever reaches the player, and I suspect it doesn't. I'd also like the "crop/activity" route checked: it should open the crop screen with its crop fragment, and Up there should close it. Both flows are easy to break silently, so each needs a screen-level test that fails when it stops working.

The rich-article parser builds a RichArticleItem from each parsed block. For a video block it passes the type and the attachment model, but not the embed's data-value. For a YouTube embed (type 6) the item therefore has no link, and the view holder probably has nothing to cue. I'll have the parser set extend to format.dataValue when the type is 6. VideoTextProvider.resolveUrl also changes from returning the link unchanged to extracting the 11-character id. It recognises youtu.be, v=, /embed/ and /shorts/ forms, and any other text passes through untouched. I still need to confirm where the holder turns the link into an id, but the assertion below will expose a wrong id either way.

A unit test of the parser alone would be quicker, but it would miss the real failure: the link lost somewhere between the published HTML and the WebView. So the test goes through the whole screen. It publishes a post on the shared fake server with a paragraph and a youtube video tag, then opens it through PublishNavigator.openArticleDetail from the main screen. It then takes the ArticleFragment's recycler view from the ArticleActivity that starts next. The embed row may sit off-screen, and the player is created only when the row binds. Inside Screen.until, the test therefore looks for the first adapter position whose view type is 6, scrolls to it, and searches for a WebView under a YouTubePlayerView.

The test then has to stand in for things that never happen in Robolectric. The player library appears to wait for the network before it loads its page, so the test fires onAvailable on every registered ConnectivityManager callback with a shadow network. Robolectric's WebView does not run the IFrame page's JavaScript either. The test therefore fetches the "YouTubePlayerBridge" JavaScript interface from the shadow WebView and calls sendYouTubeIFrameAPIReady and sendReady itself, then idles the main looper.

The first assertion is that the last loaded URL is "javascript:cueVideo('dQw4w9WgXcQ',0.0)". That pins the id extracted from the watch link, the cue rather than an autoplaying load, and a start at zero. The test then sends the state change "ENDED" and expects "javascript:pauseVideo()" as the last loaded URL. That pins down what the holder does when playback ends. I want to check the holder's end-of-video handling so the test name describes it honestly.

The crop test is short. It forwards to "crop/activity" through the component Router from the host activity and picks up the routed CropActivity. It asserts that the only fragment present is a CropFragment, then calls onSupportNavigateUp and asserts the activity is finishing. If Up ever stops finishing the activity, or the route ever opens something else, this test fails.

Other tests move along with this. In the picker, capture no longer depends on a separate mixTypes flag; it needs only imageEnabled and the IMAGE type. isEnableOriginal now comes from originalEnabled. The gallery screen test covers a camera-equipped device: the first tile reads "Camera", it launches ACTION_IMAGE_CAPTURE with an output Uri, and a successful result returns that Uri. For that to work, FakeMediaStore.insert has to return a real Uri by appending "4" to the given one instead of returning null. New imports are needed in this test file for ConnectivityManager, WebView, ShadowNetwork, the YouTube player classes, the article classes, CropFragment, Router and assertTrue.